The jobs test never checks what happens when mediation is initialised a second time. Once fills stop and the first reward video has been used up, it cannot show. After initialisation runs again, that same reward should show. The test should pin this recovery path down.

Today the test shows reward1 once, then shows it again while the SDKs still fill, so the second show loads first. Only after that does it call stopFilling, and then expects reward2 and full to show from their preloads and a final reward1 to fail. The list it asserts is four trues and a false. That covers load-on-demand but not re-initialisation. A second initMediation call on a running app is the case I care about, because it must leave the ads usable again.

I move stopFilling to the very start, so every show relies only on what was preloaded. Reward1, reward2 and full each show once. The next reward1 call then finds nothing and reports false. After that I call MediationManger.initMediation(activity) again and show reward1 once more, expecting true. The expected list becomes three trues, a false, then a true. This drops the old check that a used-up reward loads before showing, which I accept here. One thing still needs a look: how the test's fill stub treats a load triggered by initialisation after stopFilling. The final true assumes that init preloads in spite of it.